Visibility toggles in the bug-list observers, and in similar code elsewhere, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden. The calls should say their intent plainly, with no change in behaviour.

ListEmptyStateObserver shows the intro_message view when the detected-issues adapter has items. It hides that view once the adapter is empty. Both calls pass literal ints, 0 for shown and 8 for hidden. Those literals are the values of Android's View.VISIBLE and View.GONE. Nothing is broken, but the meaning is hidden: a reader could easily take 8 for INVISIBLE rather than GONE. The sibling observers have the same pattern, and the search listener even needs a comment to explain what the numbers mean. I'll import android.view.View and use the named constants. They compile to the same ints, so the runtime result stays the same, and no wrapper helper is worth adding for this.

The same swap has to be made in SecondaryListEmptyStateObserver, TertiaryListEmptyStateObserver, SearchQueryListener, UserInputListObserver, ViewStateObserver, and any other file that passes raw visibility ints. Each of those files also needs the import if it doesn't already have it. I must map 0 to VISIBLE and 8 to GONE exactly, and not use INVISIBLE by mistake. The raw resource ids such as 2131362397 are a different kind of literal and are out of scope here. A test that inserts items and then empties the adapter should check that intro_message ends up VISIBLE and then GONE.